The after-sale view model no longer builds. The after-sale API interface it calls has been reworked, and none of the method names the view model uses (getAfterSales, cancelAfterSale, confirmAfterSale, getAfterSaleDetail, applyAfterSale, requestAfterSaleNo, submitAfterSale) exist on it any more. Until this is fixed, the refund and return screens cannot be built or shipped.

Each view-model action should reach the interface operation that does the same job. The arguments, callback types and LiveData results should stay exactly as they are now, so that observers see no difference.

AfterSaleViewModel has seven methods. Each one calls getApi(AfterSaleApi.class), invokes a single method on it, and passes an anonymous ResponseCallback2. That callback's onError posts a ModelResult with null data and a Throwable built from the exception message, and its success path posts the result into the matching LiveData: afterSaleList, cancelResult, confirmResult, afterSaleDetail, applyInfo, afterSaleNo and submitResult. The callbacks are fine. What fails is the method names. AfterSaleApi now declares only listPage, mark, deleteItem, fetchDetail, fetchExtra, fetchId and attach, so every call site in this class refers to a method that does not exist.

Most of the pairing follows from the signatures. loadAfterSales passes a token, two ints and a List<AfterSaleService> callback, which fits only listPage (token, currentPage, pageSize). loadAfterSaleDetail needs a RefundOrder callback, which is fetchDetail. applyAfterSale passes four strings with a RefundReasonList callback, which is fetchExtra. requestAfterSaleNo takes a RefundRequest and a String callback, which is fetchId. submitAfterSale takes an AddressEntity and a Boolean callback, which is attach.

Cancel and confirm are the ambiguous pair. Both mark and deleteItem take (token, s_id, ResponseCallback2<Boolean>), so the types cannot separate them. I resolve this from AfterSaleApiImpl. There, mark forwards to the registry's cancelAfterSale, so cancelAfterSale in the view model goes to mark. deleteItem forwards to the registry's deleteAfterSale, which leaves it as the only remaining slot for confirmAfterSale. The endpoint name reads as a delete rather than a confirm, so this needs a look against the server contract. For this change I am only restoring the call sites, and I will raise it separately rather than guess.

I am not going to add wrapper methods with the old names to AfterSaleApi, and I am not going to rename the interface back. The interface and its implementation have been restructured together, and CustViewModel is being moved onto the new names in the same way. Keeping aliases would leave two names for every operation. The least disruptive fix is to keep the view model's public method names, which fragments and activities probably depend on, and change only the inner call.

Some edge cases carry over as they are. Errors still produce null data, so observers have to check the Throwable before using the data. The class comments already say this for the detail and submit paths. The implementation's fetchId still reports an empty string when the response has no usable data, so afterSaleNo can hold "" on a success. The argument order for each call stays the same: token first, then the ids or paging values. I should confirm that the fetchExtra parameters (fOrderId, bonusId, pageIndex) line up with the three strings that applyAfterSale currently passes in the same order. Any other classes that call AfterSaleApi directly with the old names will also need updating; I still need to search for them.

For tests, I would mock AfterSaleApi through whatever getApi resolves to. I would then check that each view-model method calls exactly the expected interface method with its arguments unchanged, paying particular attention to cancel→mark and confirm→deleteItem, since the compiler would not catch those two being swapped. A second check should drive onError and confirm that the right LiveData receives a ModelResult whose error message is the exception's message.